The main screen shows only the home tab. The account-trading screen exists in the app but cannot be reached from the main navigation. Users need a second tab, labelled with the transaction tab string, that opens the trading page next to home.

MainActivity builds its tab strip from the `tabs` list. Each entry pairs a string resource with a factory lambda that creates the fragment. Today the list has one entry, `R.string.main_tab_home` mapped to `BmNewHomeFragment`. The trading fragment, `BmTransactionFragment`, is never hosted there, so there is no route into it. The simplest fix that matches how the code is built is one more pair, `R.string.main_tab_transaction` to `{ BmTransactionFragment() }`, plus its import. I keep the lazy-lambda form so the fragment is only created when its tab is selected, and I don't special-case it in `onCreate`.

Other work comes with this. The fragment has to compile cleanly against its real dependencies: the refresh listener, the MagicIndicator navigator, and the shared utils. The string resource must exist. A Robolectric test should check two things: the tab loads its params and shows a single-title strip, and the refund notice appears after the guide overlay is dismissed.